The chat2 realtime code, RefreshTask among it, depends on app.dispatch.VoiceRecorder and app.auth.HostApiClient as the types for a connection's owner and request. Those types have nothing to do with sockets. This makes the code hard to read and couples it to unrelated packages. Each connection should be described by types that belong to the chat2 package.

RefreshTask keeps a VoiceRecorder as its owner, and run() reaches through it to get the ChatClient by casting voiceRecorder.client. The only reason it holds a VoiceRecorder is that this unrelated class happens to carry a client field. Every other piece of the connection path (ConnectionState, WebSocketManager, DispatchTask2) passes around the same VoiceRecorder objects, and ConnectionState and WebSocketManager also pass around the same HostApiClient objects. So I am giving chat2 its own owner type, SocketOwner. It holds the ChatClient plus channel, version and session, and it replaces VoiceRecorder across the package. A new SocketRequest replaces HostApiClient.

In this file I swap the field type, the constructor parameter and the local in run(), and I drop the import. I could make the existing cast typed, but that can wait. The rest of run() should keep behaving as it does now. The field on the new type is already a ChatClient, so the cast is redundant and still compiles. The parameter name voiceRecorder is misleading; I leave it for now. Callers that construct RefreshTask probably need updating and still need a look. A test should check that run() still reaches the same client with the task's generation and epoch.